Several public query methods on ImageHelper start with a capital letter: GetAllImageGroups, GetAllImagesByGroup, GetAllPreviewImages, GetDecoration and GetImageIdsFromFolder. Their neighbours on the same class (imageExists, groupExists, isGroupDownloaded, getGroupPreviewDownloaded) follow normal Java lower camel case. The mix makes the API look inconsistent and invites typos and lint warnings. These methods should follow the standard Java naming convention, with no change in behaviour. Every caller, in production code and in tests, should keep compiling and working as before.

ImageHelper mixes naming styles. The getters that build lists of GroupModel and ImageModel from DatabaseHelper cursors, plus GetDecoration and GetImageIdsFromFolder, are capitalised like C# methods. Everything else on the class is lower camel case. This is purely cosmetic: the bodies read cursors and fill ArrayLists, and nothing about that logic needs to change. I am only renaming the five methods to getAllImageGroups, getAllImagesByGroup, getAllPreviewImages, getDecoration and getImageIdsFromFolder.

I could keep the old names as deprecated aliases, but the methods are used only inside the app, so nothing outside depends on them. A straight rename is simpler and leaves no duplicate API behind. Because Java resolves these calls at compile time, any caller I miss will fail the build instead of slipping through, and that makes the rename low-risk.

The callers I know about are DecorationsFragment, the PickImage, PickImageAmazon, PickImageFortumo and PickImagePlay activities, and the tests. On the test side that covers NetworkServiceTest, ImageHelperTest, CameraActivityTest and PickImagePlayActivityTest. A comment in PickImageActivity mentions GetAllImageGroups by name and should be updated to match. There are probably other uses, especially of GetDecoration and GetImageIdsFromFolder, that I still need to search for across the project.

In NetworkServiceTest, only the helper calls change. The assertions stay the same: preview counts of 0, 2 and 2 for groups 4, 5 and 6, two images in group 4 after download, "Coral Pack" at index 3, and zero images after a failed download. The existing tests passing unchanged under the new names is the check that behaviour is preserved.